Our generated binding base classes call the ViewDataBinding superclass constructor with the arguments in the order root view, field count, binding component. The superclass we build against expects binding component, root view, field count. The bindings need to match that signature so the project compiles and the bindings are set up correctly.

Right now LiveBaseBinding's constructor calls super(_root, 3, _bindingComponent). Every other binding base class makes the same kind of call: WebViewBinding2, PlainViewBinding, CardBinding, RichRankBinding, CheckItemBinding and the rest. The order is root, count, component. The ViewDataBinding we depend on probably takes the component first, so these calls either fail to resolve or hand the wrong argument to each slot. I am keeping each class's count exactly as it is. That is 3 here and in WebViewBinding4, 1 in RichRankBinding and CheckItemBinding, and 0 elsewhere. The comments on those counts still hold, because only the positions move.

I prefer to reorder the arguments at each call. Adding a second superclass constructor or a shim would hide the mismatch rather than fix it. The other binding files that are not listed here need the same edit, and I still need to search for any remaining calls in the old order. A test or a plain build should confirm that every binding compiles and that constructing LiveBaseBinding keeps the count of 3.